The saved-pictures tests do not cover two things users hit. Nothing checks that sharing a picture from the My Save list hands the share sheet a content link that opens to the right file. Nothing checks that the old save screen copes with a fresh install, where the app's picture folder does not exist yet. The Robolectric host is also not laid out like a phone, so sharing by file provider cannot be tested honestly. The wanted outcome is tests that run on a device-like host and pin both behaviours: sharing works, and the empty screen opens cleanly.

Today the My Save test puts two pictures in the public Pictures/DordeVan folder, checks the list, opens the newest in SaveAndShareActivity with its "path" extra, then deletes the first row and checks that only the older file went. The old-save-screen test does the same delete check, but always after creating the folder. Neither test uses the row's edit popup to share, and neither opens a screen before any folder exists. The test class has no setup, so it runs against Robolectric's default environment.

That default is the problem for sharing. On a device the public folders sit inside external storage, which is the file provider's external root. Under Robolectric the public Pictures directory probably lies outside that root, so a content URI for a saved picture cannot be made. FileProvider also keeps the roots it first read in a static cache, so a later test with new temp folders would resolve against stale paths. PickersTest already clears that cache by reflection, and EditorSaveAndStickerTest registers MediaProvider for the MediaStore authority on its own. I'd rather not copy that into a third class. I'll put one shared device-like setup in the test sources. It points the public directory at external storage, registers the media provider, and clears the FileProvider cache. Every class that touches storage, including LaunchTest, calls it from @Before. Each class's old inline version goes.

In SavedPicturesTest I extend the My Save test. I click R.id.btn_edit on row 0, then R.id.save_more in the latest popup window. I unwrap the chooser's EXTRA_INTENT and take its EXTRA_STREAM Uri. Opening that URI through the content resolver must work, and the first read must return -1, because row 0 here is the older picture, an empty file. Its last path segment must equal the older file's name, which shows the link points at the chosen row and not at the picture opened earlier. The delete check stays after the share, so the share must not remove or change the files.

For the old screen, the new first step builds SaveActivity before mkdirs is called. The RecyclerView R.id.rcv_mysave must report 0 items and R.id.tv_warning_empty must be VISIBLE. It is worth checking how SaveActivity lists a folder that is missing, since a null file listing is the likely failure there. Test names change to match what they now cover.